When a request in the authentication repository hits an HTTP error that the error handler marks for re-authentication, the retry's result is thrown away and the caller still gets the original error. Callers should instead receive the retried request's outcome rather than a stale failure.

Right now the HttpException branch in collectSetupEmaarAccount asks handleApiError.handleApiErrors for a pair. When reFetchOAuth is true it calls setupEmaarAccount(imagesList, ehsanImage, ehsanNumber) again, but it never collects the returned flow. It then falls through and emits Resource.ErrorWithCode(errorMessageFinal). If that call returns a cold flow, which is probably the case, the retry never runs, and the collector only sees the failure. The same pattern appears in the sibling collectors: profile picture, contact us, verify code, logout, registerInvited and forgotEmail, while switchCommunity emits the error before it starts its uncollected retry. So I'm fixing all of them together.

The fix is to forward the retried flow's emissions into the same emitter with emitAll and then return, so no trailing error follows. The retry's type needs a cast to Flow<Resource<Status>>, and I should check what setupEmaarAccount really declares.

A retry that keeps flagging re-auth could loop without end. That depends on handleApiErrors refreshing the credentials first, and it still needs a look.

A test should show that a re-auth HttpException followed by success emits that Success and no ErrorWithCode. It should also show that a non-re-auth error still emits ErrorWithCode.